The ad manager's test class carries three tests that reach deep into ad presentation details. One checks how a filled native ad binds into a placement's layout. One checks that a filled interstitial shows and completes when closed. One checks that a house ad renders a specific promoted app and opens that app's store page with a referrer. These tests tie the suite to layout resource ids, a callback type and one promoted app's package name. We want a leaner ad test class that keeps the ad-free behaviour covered and no longer pins these presentation details.

The class already has a broad test setup: a listener with loaded and failed counters, an idleUntil helper and a Robolectric activity. It runs tests against AdManager.getInstance for several placements. Three of those tests go past "does an ad load" into what the rendered ad looks like. The native test picks an adapter through AdManager.pickAdapter over "adm_h", "adm_m" and "adm". It then asserts the text of R.id.ad_title and that R.id.ad_button is GONE. The interstitial test drives show with an InterstitialCallback and checks onComplete versus onError. The house-ad test renders the "pp" adapter for history_native_banner. It asserts the title "QR Code Generator", clicks the view and expects a market details URI for a fixed package with a referrer.

Those assertions encode choices that belong to the layouts and to whichever app is being promoted, not to the ad manager's contract. A change to the layout ids, the button visibility rule or the promoted package breaks them, even when the manager behaves correctly. I could rewrite them to be looser, for example checking only that a view comes back or that some activity starts. But then they would assert little beyond what the loading tests already cover. Dropping them is cleaner. The same trimming of tests is happening in the database, billing and base-activity test classes at the same time, so this fits the same pass.

What must survive is noAdLoadsOrShowsWhenAdFree. It still uses MobileAds.deliverPlaceholderAds, loadAd on mrec_banner, and show on splash_inters with a lambda callback that must not complete. I leave it and the other loading tests alone. With the three tests gone, the imports only they needed go too: Intent, View, InterstitialCallback and the app's R class. TextView, Arrays and shadowOf are still imported, and I should check they are still referenced by the remaining tests before the cleanup is done. If they are now unused, they should go as well, so the file compiles without warnings.

There is nothing new to test here. The point to confirm is that the remaining class still compiles and runs under Robolectric without the R import. I should also confirm that the ad-free case still asserts both halves: nothing loads for the banner, and the interstitial's completion callback never fires. That is the behaviour I most want to keep pinned down.